The logout confirmation sheet can only say "yes, sign out". Users also want to sign out on every device, not just this one, and there is no way to ask for that. The sheet should offer that choice next to the accept button and pass it on when the user accepts. Whoever handles logout then knows which kind was asked for. The dialog's code also uses unclear names instead of the usual fragment lifecycle calls, which makes it hard to change.

Today LogoutDialog extends a base class named b_2 and overrides O, P and b0. O calls z0(false), which probably makes the sheet non-cancelable. P inflates confirmation_logout_dialog through ViewDataBinding.k with f_2.b, casts the result to ConfirmDialogBinding and returns its .e view. In b0 the accept button calls listener?.onConfirm() with no arguments and then dismisses. So whatever the user might pick on the sheet, the listener only ever learns "confirmed".

I will move the class onto BottomSheetDialogFragment with onCreate, onCreateView and onViewCreated. In onCreate I set isCancelable = false explicitly. I inflate with DataBindingUtil.inflate, whose type comes from the field, so the manual cast goes away, though a mismatched binding still throws ClassCastException. The field becomes ConfirmDialogBinding3, which must expose the new checkBox.

On accept I hand checkBox.isChecked to the listener through a single result callback. I prefer that to keeping onConfirm alongside a second method, because one path means an implementer cannot handle one case and miss the other. This changes LogoutListener, so every implementation and caller still needs a look. With no listener set, accept must still dismiss.

A test should pin down three things. Accept with the box checked reports true, and unchecked reports false. The sheet dismisses either way. Back and outside taps do not close it.